The floor view model calls Rx and disposable methods through short, unclear names like b, a and disposables.a(). That hides which calls set up threading and which release subscriptions. Readers need the floor loading and cleanup code to show plainly what it does.

Today loadFloors takes the stream from getFloorsUseCase.getFloorsForEvent and calls b(schedulersFacade.io()) and then a(schedulersFacade.mainThread()). The comment says these apply the facade's schedulers, so the first picks where subscription work runs and the second picks where results are delivered. Those are the roles of subscribeOn and observeOn. In onCleared, disposables.a() should release the floor subscriptions, which is what CompositeDisposable.clear() does. The opaque names make it hard to check threading or lifecycle correctness. The same renaming is happening in other view models and adapters, so I'm keeping this one in line with them.

I'm choosing clear() rather than dispose() because the old one-letter call most likely mapped to clear. That keeps the container usable, though it probably doesn't matter at the end of the lifecycle. Behaviour should not change: loading still goes through LoadingConsumer, and results still reach FloorsLoadedConsumer and FloorsErrorConsumer. A test should check that floors are delivered on the main-thread scheduler and that onCleared disposes the pending subscription.